Banner carousels across the app load their images through several different loader classes. These include GlideImagePinTuanLoader, BannerImageLoader and a utils GlideImageLoader. We want every banner, including the one in CollageTabFragment, to use a single shared Glide loader so banners render consistently and stay maintained in one place.

CollageTabFragment currently builds its banner from imgs with bannerStyle 0, Transformer.Default and indicator gravity 6, and it passes a new GlideImagePinTuanLoader as the image loader. Other screens do the same thing with their own loaders: WebStoreTabFragment and LeagueBusinessTabFragment use the PinTuan one, ProductDetailActivity uses BannerImageLoader, and a couple of screens use com.alpha.gather.utils.GlideImageLoader. The result is several nearly duplicate classes, and they can drift apart in how they scale or cache images. I am standardising on the GlideImageLoader nested in MerchantDetailsActivity. To do that I change the import and the setImageLoader call. The banner's images, style, animation, gravity and start call stay the same.

Importing a nested class from an activity is an odd dependency. A utils-level class would be the tidier home for it, so this is worth revisiting. The nested class probably needs to be public and static for the new GlideImageLoader() call to compile from a fragment, and I still need to check that. I also need to check that it handles the same image source types that imgs holds, whether those are URLs or resource ids. If it does not, the banners will show blanks. Once every caller has moved, the old loaders can be deleted. A test should confirm the collage banner still shows every image.